The search screen calls its presenter as onQueryWatch for the query text stream and onSearchClearButtonClick for the clear button, but SearchPresenter exposes these under other names. It should offer exactly those names, with the same behaviour, so the screen's calls resolve.

SearchPresenter currently offers bindTextChanges, which takes an Observable of CharSequence. It skips the first emission, maps each value through ToStringFunction so downstream handlers only see String, and hands the subscription to addDisposable. It also offers onClearClicked, which calls clearResults on the view and does nothing when no view is attached. The behaviour is fine; only the names differ from what the screen uses, so the calls do not line up. I will rename the two methods in place and leave their bodies untouched. The other presenter changes appear to follow the same effort to match the names the screens use.

I could keep the old names and add thin delegating methods, as TransferPresenter does with bindView around attachView. But two names for one action would invite drift, so a plain rename is cleaner. Any remaining caller of bindTextChanges or onClearClicked still needs a look and must switch to the new names. A test should pin down that onQueryWatch still ignores the first emission and delivers Strings, and that onSearchClearButtonClick clears results only while a view is attached.